The video recorder leaks MediaRecorder instances. When its settings are reset, the old recorder is dropped without being released. If stopping a recording throws, the recorder is never released and the recording flag stays set. Native recorder resources should always be freed, and the recorder should not be left in a stale recording state.

In resetMediaPlayerSettings, mMediaRecorder is set to null and replaced with a new MediaRecorder. The previous instance is never released, so its native resources linger until garbage collection, if that ever happens. The method's comment even says the old recorder is dropped without release(). The fix is to call release() on the existing recorder, if there is one, before building the new one, and to update the comment. The camera stays unlocked from the first setup, so that part doesn't change.

In stop(), MediaRecorder.stop() can throw, for example when stop comes right after start and no data has been captured. When that happens, releaseMediaRecorder() is skipped and mIsRecording stays true. I'll wrap the stop call in try/finally so the recorder is released and the flag is cleared whatever happens. I'm not trying to recover here: the exception still goes to the outer try, whose catch still needs a look. A test should check that a stop that throws still releases the recorder and leaves mIsRecording false.